Several test descriptions in the sharing and web-page tests (ShareTest) start with short codes such as "J37：", "J38：", "J39：" and "J40：". One comment even leans on the code for its meaning ("J38 的规则"). These codes mean nothing to someone reading the tests today. The comments should stand on their own: each should describe the behaviour the test checks in plain words, with no outside numbering. Readers then don't have to look up what a label stood for, and the descriptions stay correct if any such numbering changes. Other test files probably carry the same codes and need the same treatment.

Each test in ShareTest has a one-line Javadoc that says in Chinese what it checks: profit figures and withdrawal confirmation, the share rows and popups, the service page loading with the session, pay links being handed to other apps, the web page showing inline content or a url, and the WeChat response being rebroadcast. Most of these start with a label like "J37：" or "J38：". The label adds nothing the sentence after it doesn't already say. Its meaning is unclear from the code, and a reader has no way to resolve it inside the project.

For most comments the fix is to drop the prefix and the full-width colon and keep the rest word for word, because the description already reads as a complete sentence. The pay-link test is different. Its comment opens with "J38 的规则", meaning the rules of whatever J38 is, and that only makes sense when read next to the earlier servicePageLoadsWithSessionAndShares comment. Removing the code there would leave a dangling phrase. So I rewrite it as "服务网页的规则", naming the service page, which is what the test drives through service(...) and WebviewServiceActivity. I considered switching to English or some other naming scheme. That would go against the style of every other comment in the file, so the wording stays in Chinese and changes only where the label carried meaning.

Comments that have no code are left alone. I also have to check that I don't touch text that only looks similar, such as app ids or strings inside assertions. Only the Javadoc lines change. No test names, bodies or assertions change, so behaviour stays exactly the same.

Other test files probably use the same labels. I'll search the test sources for the pattern of a letter J followed by digits and a full-width colon, and for "J" plus digits followed by "的", and apply the same rule in each file: drop the code when the sentence stands alone, reword when it doesn't. No new test is needed because only comments change. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover codes.